The code runs its coroutine work through a project-local FlowUtils helper instead of calling kotlinx.coroutines directly. In the Wi-Fi permission filter, the collection job should run with standard structured-concurrency semantics, the same way other classes are being moved off FlowUtils, so the coroutine behaviour is plain and easy to follow.

Right now WifiPermissionFilter walks the permission list. At the first permission that permissionChecker reports as not granted, it runs a FlowCollectionJob through FlowUtils.runSuspend. It passes COROUTINE_SUSPENDED up unchanged and otherwise treats the result as Unit. The helper hides what it does. Sibling code is being moved onto the library directly: withScope becomes coroutineScope, createScope becomes CoroutineScope, and withContext and launch go to BuildersKt. So I'll call CoroutineScopeKt.coroutineScope here, since its contract is a child scope that waits for all its children. That matches running a suspend lambda and waiting for it.

The surrounding logic doesn't change. It still checks for the suspension marker and maps everything else to Unit, and the loop still breaks when the iterator runs out. I'll add the kotlinx.coroutines import. I should check whether runSuspend did anything more than coroutineScope, such as catching exceptions or switching context. If it did, a behaviour change would slip in. A test should cover a denied permission: the job runs, and the call returns Unit or passes the suspension through.